When the system re-creates the sub-bidding document upload screen, for example after process death or a configuration change, the fragment cannot be rebuilt without its unit and project info, and it crashes. It should instead come back as an empty screen that lists no files and keeps the camera block hidden, so the app survives restoration.

Right now the fragment only gets its data through its constructor, which stores the path as an alias and takes the unit and project. Android re-creates fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails. Even with one in place, initView dereferences projectInfo.getStatus() and initData dereferences projectUnit.getElement().getElements(), and both would throw with null fields. Moving everything into a Bundle would be the fuller fix, but the unit and project objects probably aren't parcelable, so I'll settle for a degraded but stable state.

I'll add a public empty constructor and make both init paths tolerate the missing data. In initView I'll guard the status check against a null projectInfo. In initData I'll still allocate localFiles and documentIntroList, and if projectUnit is null I'll hide consCamera and return early, so mPath stays null and no query runs. Other methods that touch projectUnit or mPath, such as the upload or click handlers, still need a look. A test should re-create the fragment with no arguments and check that it doesn't crash, shows no files and keeps the camera hidden.